When the keyboard (IME) animates in or out, the view this listener drives does not start its animation from where it sat before the insets change. It jumps to its final layout position and then animates. The view should start at its old on-screen place and move smoothly to the new one, so the keyboard transition looks continuous.

Today the callback only overrides onApplyWindowInsets. That method walks the running animations and lets the first one with the IME bit drive the translation. Nothing records where the view was before the insets change. Once layout moves the view to its end position, translationOffset has no baseline, and the view visibly jumps.

InsetsAnimation.Callback already gives me the right two hooks. In onPrepare the view is still in its old place, so I read getLocationOnScreen into scratchOffsets and keep the Y value in pendingOffset. In onStart layout has already happened, so I read the location again, set translationOffset to the old Y minus the new Y, apply it with setTranslationY, and return bounds unchanged. The progress updates in onApplyWindowInsets can then scale that offset down toward zero. I use on-screen coordinates rather than getTop because parents may also move.

I still need to check that pendingOffset, translationOffset and scratchOffsets exist as fields. I also need to check that the existing progress code uses translationOffset this way.

A test should confirm three things. When the IME animation starts, translationY equals the old screen Y minus the new screen Y. When there is no movement, the offset is zero. Non-IME animations should not break this, though onPrepare and onStart currently run for any animation, and that probably deserves a look.